The schedule screen's view class no longer compiles. The shared helpers it depends on (the list adapter base, the calendar grid and its adapter, and the string utility) now use different method names, but this class still calls the old ones. Other screens have already moved to the new names. I want this class to call the current names so the project builds again. The calendar and schedule list must behave exactly as before: same zero-padded "yyyy-MM" and "yyyy-MM-dd" keys, same background month refresh, same list filling for the day view.

Right now ScheduleView makes five kinds of calls to names that the helper classes have since renamed. It fills the day list with scheduleListAdapter.setItems. It reads the shown month with getCaAdapter().getCurrentMonth(). It refreshes month data off the main thread with getCaAdapter().refreshData(). It sets up the grid with calendarGridView.init(context, year, month). It pads month and day numbers with StringUtil.formatTwoDigits. LazyBaseAdapter now declares setItems3 with the same contract: null is ignored and an empty list clears the adapter. QueryUtil's add/buildUrl and the StringUtil helpers have moved in the same way, and the other activities and ScheduleFragment already call the new names. This class is one of the call sites left behind.

The fix is to point each call at its current name: setItems3, getMonthStr, loadMonth, init2 and StringUtil.formatDatePart. I could add the old names back as aliases on the helpers instead. I won't, because the rest of the codebase has already dropped them, and two names for one method invite drift. ScheduleFragment now uses formatDatePart where it used formatNumber. So formatDatePart is probably the single padding helper now, and I need to check that it still zero-pads single digits. The comments here rely on "2016", "5", "3" becoming "2016-05-03", and the selectedMonth key has to equal the fragment's "yyyy-MM" strings for the equals checks to match. I also need to confirm that the scheduleListAdapter class extends LazyBaseAdapter, or at least exposes setItems3, and that it doesn't override it the way HomeServiceGridAdatper does with different empty-list handling.

The threading notes must still hold after the rename. loadMonth runs on the shared executor and must not touch views. The handler message then brings notifyDataSetChanged back to the UI thread. The EventBus registration next to init2 stays paired with the unregister in onDetachedFromWindow. The call order in the constructor stays the same.

Beyond the build itself, a test should cover the date keys. Tapping day 3 of month 5 in 2016 should give selectedMonth "2016-05" and a date of "2016-05-03" handed to the fragment. On the day view, the list should be filled with the day entries and an empty result should clear it. I should also check that getMonthStr returns a plain numeric month string, since it goes straight into Integer.parseInt.